The ThreatCheck constructor takes parameters named longVal, longVal2 and i, which say nothing about their meaning. They should be renamed to reflect the polling interval, start time and detection mode. That makes callers and the mode-to-threat mapping readable without changing behaviour.

Right now ThreatCheck's constructor forwards longVal and longVal2 to SecurityCheckBase, stores i in the mode field, and switches on i to choose the ThreatType. The doc comment already explains the mapping: 1 is EMULATOR, and so on up to SIGNATURE. The names are opaque, so a reader has to go to the base class to learn what the two longs are. I read them as the check interval in milliseconds and the time the check started, and I'm naming them intervalMillis and startedAt. I should still confirm that against SecurityCheckBase's own field names. The int becomes mode, so the assignment reads this.mode = mode and the switch uses the same name.

This is a rename only. The argument order, the call to super, the null check through config.getClass() and every switch branch stay as they are. No test should need to change. The same naming cleanup goes on alongside in SecureApplication, where hdh becomes hookDetector and ev becomes finding, and in a stale comment in RootDetector.